When a user's access token has expired and they open the income report from My Team, the screen should not close or show a blank page. It should stay open and show the load-error page. Tapping that page should load the report again, and because the token was refreshed during the first failed call, the second load should show the figures. There is currently no test for this path, so a regression could make users think their earnings are gone or leave them stuck on an error.

MyTeamActivityTest already runs several My Team screens against the ApiStandIn fake server. That includes the permission toast when the distro row is clicked without rights. Nothing covers IncomeStatementActivity when the server rejects the token. To simulate an expired token I log in as a known user, then delete the current PrefsStore access token from the server's "tokens" object. The activity's first request should then get a 401, which the client probably handles by refreshing the token. A test like this is the only way to pin down that the activity stays up and that retry works.

I drive the activity with Robolectric's buildActivity().setup() and call ApiStandIn.settle() so the pending network work finishes. Then I assert that the activity is not finishing. An assertion that only checks for the absence of a crash would miss a silent finish() on auth failure. I find the error view by its R.string.load_error text through ApiStandIn.find on the decor view, not by an id. That ties the test to what the user sees, and the error layout's id is probably internal to a shared component. isShown() makes sure it is actually visible and not just present in the tree.

Next I click the error view, settle again, and check that tvTMoney reads "11.90元". That value should match the fixture data for that user, which I need to confirm. The check proves the retry used the refreshed token. Only new imports are needed: assertFalse, assertTrue, View and PrefsStore.